The shared array of mantra pictures in Constants is called prgmImages. The name gives no hint of what the array holds, so anyone reading the list or player code has to look it up. It should carry a name that plainly says it holds the mantra images.

Constants keeps strArrNames, the image array and the numbered mp3 assets on one shared index. MantrasList picks each row's picture by position from that image array. PlayMantra's getFileName maps mantraNo both to "n.mp3" and to the same image array. Its current name, prgmImages, is unclear and doesn't say what it indexes. I'll rename it mantraImages. A plain rename is enough: the contents, order and count stay the same, and so do the loop bound of 22 and the position lookup in getView.

Since this is a public static field, every reference has to change at the same time, or the build breaks. That means the adapter in MantrasList, every case in getFileName, and PlayMantraTest's image assertion. The comments that mention the old name also need updating: the loop-bound note, the getView note, the switch comment and the Constants javadoc. Otherwise they would point at a field that no longer exists. The existing test, which checks that each index's dashboard image equals Constants' entry, should keep passing unchanged in behaviour.